The More tab always shows the guest main menu, even after a customer signs in. Signed-in customers should instead see their account menu, with profile, addresses, orders and sign-out, so they can reach their account and log out from this screen.

Right now showMenu builds a MoreMenuBuilder from the context and always hands buildMainMenu() to a fresh MenuAdapter on menuList. The doc comment says the sections follow the user's current session, but nothing reads the session, so a logged-in customer gets the same guest menu as everyone else. The cause is simply that no branch exists. I'll read AppSession.getInstance().baseSharedPreferences.isLoggedIn and choose buildAccountMenu() when it is true, otherwise buildMainMenu(), keeping one builder instance for both.

Because showMenu rebuilds the adapter each time it runs, signing in or out should be reflected whenever it is called next. I still need to check when it gets called, and that buildAccountMenu exists on MoreMenuBuilder and includes the sign-out entry. menuList can be null after onDestroyView, and the safe call keeps that case harmless. A test should check that the signed-in state yields the account menu, signed-out yields the main menu, and that toggling the flag and calling showMenu again switches between them.